Tidy up redundant code in the chapter list and main screen: extra parentheses, values assigned and then immediately overwritten, and fields that are never read. The noise makes the download and open-PDF logic harder to follow. Behaviour must stay exactly the same.

In ViewPdfClickListener, the check for an already downloaded chapter compares the constant state of adapter.stateButton's background with that of the row's downloadButton. The expression is wrapped in extra parentheses around the first getConstantState call chain and around the second getBackground call. The parentheses do nothing, so I drop them and keep the same equals comparison. That keeps the detection tied to the background drawable, as the comment says, rather than checking the file.

The same kind of clutter appears elsewhere. DownloadClickListener wraps a constructor call in parentheses. It also creates a new Button and then overwrites it at once with the findViewWithTag result. ChapterAdapter.updateDownloadedNames fills a chapterNameList field that probably nothing reads; I still need to search for other users before I delete it. MainView sets jsonArray to null just before assigning it, and holds spareRequestCode and spareCounter, which appear unused. None of these edits should change behaviour, so a test only needs to confirm that downloaded chapters still open the local PDF path and that downloads still mark the right row.